The registry test in MoreSweetsModTest looks up the chocolate block's item using the same object whose behaviour it checks, so it never proves the item is registered under the public name "more_sweets:chocolate_block". The test should check against that fixed name, independently of the registry object.

In startFillsTheRegistries, the test checks the registry sizes and then fetches the item from ForgeRegistries.ITEMS using MoreSweetsModBlocks.CHOCOLATE_BLOCK.getId(). Because the key comes from the same registry object under test, the check is circular. If the registration name were changed or mistyped, getId() would follow it and the test would still pass, even though saves, recipes and other mods look the item up by its literal name.

I'll build the key directly with new ResourceLocation("more_sweets", "chocolate_block"). Then the assertion pins down both the namespace and the path, and it still requires the item under that name to be the same instance as the block's item from m_5456_(). ResourceLocation probably needs an import in this test file, so I have to check that. The size assertion stays as it is. No production code has to change.